When I edit an embedded video or audio element through the media edit dialog and confirm, the element is thrown away and new HTML is inserted in its place, even though only its settings changed. For video and audio, confirming the dialog should instead change the existing element in place: it should take on the attributes, style and content from the dialog's result and keep its tag. The edit should stay a single step that can be undone. Other embeds keep today's behaviour. The dialog title's message number also moves with the renumbered media messages.

Today the edit command runs the embed editor for a `SearchHit` and, when the dialog gives back HTML, calls `replace(element, html)` whatever kind of element was chosen. For video and audio that is heavy-handed. The document keeps their inner markup URL-encoded in an eljcontent attribute rather than as child elements, and their style as CSS attributes. So the element is really just a tag plus attributes, and tearing it out and reinserting HTML probably disturbs the element and what is around it more than needed.

I'll branch on `MediaElements.isVideo` or `isAudio`. For those I call a new `update` that turns the HTML into an attribute set with a `MediaContent` helper. The helper uses the document's charset and style sheet: a `style` value becomes CSS declarations, known names map to `HTML` attribute keys, and valueless flags such as controls get their own name as the value. I then gather every current attribute name except `StyleConstants.NameAttribute` as names to drop. I keep the name so the element stays a video or audio. Inside `handle.runUndoable` I call `setElementAttributes(element, attributes, old)`. Dropping the old names matters: an attribute the user cleared in the dialog must not linger. Objects and any other element still go through `replace`.

The message ids in the other files shift, so the dialog title here moves from 1789 to 1809 to match. A test should edit a video, change its size and style, and check several things. The same element keeps its name and gains the new CSS and attributes. Attributes absent from the new HTML are gone. One undo restores the old state. An object element is still replaced.